Waveform components whose ids happen to share a hash code end up drawing from the same waveform entry, so one waveform shows another's data. Lookups should match the actual id. When a new waveform appears, existing waveforms should restart drawing in step with it.

Right now findWaveformEntry walks the linked list from firstWaveEntry and returns the first entry whose stored hash equals the component id's hash. Two distinct ids with colliding hash codes therefore resolve to the same entry, and the second component silently reuses the first one's waveform state. I keep the hash comparison as a cheap early reject, but I also require we.wave.getId().equals(c.getId()) before returning. That keeps the fast path while making the match exact, which is cheaper than dropping the hash entirely. The head-first ordering stays the same.

Once colliding ids get their own entries, a new WaveformEntry is created more often, and resetStartTime() runs. Existing entries keep their old totalDrawPosition, so they would drift out of sync with the new one. Before constructing the new entry I walk the list and zero totalDrawPosition on every entry. A test should use two ids with equal hash codes and check that each gets its own entry. It should also check that adding a waveform resets the draw positions of the existing ones.